In BestItemsAdapter, gettimestamp adds a bare 86400000 to reach tomorrow's date, and its Javadoc repeats that number. The day offset should be written as a named one-day duration so readers see the intent at once. This is part of a wider cleanup replacing magic numbers with named constants.

Today gettimestamp reads the current time from Calendar.getInstance(). When istoday is false it adds the literal 86400000, which is 24 hours in milliseconds. It then converts the result with Utils.timestampToDate and sets the given hour at :00:00. The literal is correct but has to be worked out by hand, and the Javadoc spells out the same number. Android's DateUtils.DAY_IN_MILLIS has exactly the same value, so I'll use it rather than inventing a local constant or writing 24 * 60 * 60 * 1000. The framework constant says "one day" directly.

Behaviour stays identical, including the existing quirk that adding a fixed 24 hours across a DST change may not land on the next calendar date. I'm not touching that here. I need the android.text.format.DateUtils import, and I'll reword the Javadoc to say "plus one day". A test could check that istoday false returns exactly one DAY_IN_MILLIS more than istoday true for the same hour, when both are called at the same instant.